The rename dialog that builds file names and paths for downloads is harder to read than it should be. View lookups carry explicit casts that are no longer needed, and short strings such as "clip 2", "clip.mp4" or "dl/clip.mp4" are assembled through multi-line StringBuilder sequences. I would like this code cleaned up so that each name or path reads as a single plain expression. Behaviour must not change: the same default names, the same counter suffixes, the same extension handling, the same duplicate checks and the same confirmed path reaching the listener.

RenameDialog looks up its TextInputLayout and EditText through dialog.findViewById and casts each result explicitly. Elsewhere it builds strings with StringBuilder in three places. The first is the collision loop, which tries baseName, a space and index until isValidName accepts the candidate. The second is the confirm handler, which joins directory, "/" and the file name, appending extension only when the name does not already end with it. The third is the existing-file check, which compares a file name case-insensitively against name plus extension when hasExtension is false. None of this is wrong. It is just noisy, and the same cleanup is happening in SortDialog and a few other classes, so this class should match them.

My plan is to drop the casts and let the generic findViewById infer the target type. That relies on the project compiling against an SDK where findViewById is generic. The other files are dropping the same casts, so that is probably already true, but I'll confirm it builds. Each StringBuilder sequence becomes plain concatenation: baseName + " " + index, name + extension, and directory + "/" + fileName passed straight to onNameConfirmed. For a single expression the compiler produces equivalent code, so nothing is lost.

I need to preserve a few subtle points. The counter still applies to baseName and not to the previous candidate, so a clash on "clip" yields "clip 1" and then "clip 2", never "clip 1 2". The extension is still appended only when it is missing. The equalsIgnoreCase comparison stays as it is. The listener null check and the dismiss-before-callback order stay too. Concatenating a null directory or extension would produce "null" inside the string. StringBuilder.append already did the same, so that behaviour is unchanged.

A test should pin down the visible outputs: that "clip" with extension ".mp4" in directory "dl" confirms as "dl/clip.mp4", that a name already ending in ".mp4" is not doubled, and that repeated clashes produce the "clip 1", "clip 2" sequence.